In OpenResponse's decoding constructor, the local that holds the second element of the decoded reply is called `payloadArray`. It is actually the response header (challenge, result code, message, flags and so on), and the real payload is decoded separately into `payload`. The two names are easy to confuse. Rename the local so it says what it holds. Decoding behaviour must not change.

The constructor decodes `content` with DerDecoder into `reply`. Element 0 becomes `protocolVersion`, element 2 becomes the `payload` field, and element 1 goes into a local named `payloadArray`. From that local I read `challenge`, `resultCode`, `message`, `flags`, `sealedToken` and `note`. Slots 6 and 7, when not null, become `VersionInfo` and `ServerTime`. Slots 8 and 9 are read only when the array is long enough. The nearby comment already calls this array the header. Having both `payload` and `payloadArray` makes a reader think the fields come from the payload, and that invites a mistake the next time someone edits this code.

I'm renaming the local to `header` and keeping every index, cast, null check and length check exactly as it is, so the decoded result stays identical. That includes the `length > 8` and `length > 9` guards, so a shorter header still leaves `extraInfo` and `auxInfo` null. I'm not renaming the `payload` field itself, because it probably is the real payload and may be used outside this constructor. The local has no scope beyond the constructor, so nothing else needs to change. Existing decode tests should still pass. One worth checking is a header with only eight slots, which should decode and leave the two optional fields null.